The widget tests need to show that the home-screen widget reflects what the game itself saves, and that registration is re-sent with the player's id. Today they hand-write a fixture file. To drive a real game to a stage's end, other test classes need a way to simulate that the current wave was killed in combat. Today only the gameplay test can do this.

Right now the gameplay test class has a private static helper, waveKilled. It builds a Vo_Enemies holding one Vo_Enemy of the given rank, with 200 being the stage's boss. It sets that enemy's state to the fixed value 98475 and runs Init_Event.init_Event on the wave. Then, synchronized on the archive, it sets mCurrEnemy and mFighting to true. The widget test I am rewriting should kill the boss, wait for US_NextStageDialog, pick the next stage, and check the saved stage on the widget. That test needs this helper too, and copying it would let the two copies drift apart.

So I am moving it unchanged into GameTestSupport as a public static method, next to the other shared helpers. That brings the imports of Init_Event, Vo_Enemies and Vo_Enemy with it. The gameplay test drops its private copy and those imports, and uses a static import instead. It keeps the lock on the archive because the game loop reads those fields from another thread. The widget test should then show the next stage's name and level, and the player's name.